The emotion editor screen has no landing point for the sticker "fly-to" animation. When a user saves a sticker, the animation needs a fixed spot over the ring preview to travel to, but code holding the editor's binding has no handle on such a view and would have to look it up by hand. We want the editor's binding to expose the view marked sticker_target in the layout, found when the binding is built, so the save animation can aim at it. If the layout lacks that view, binding should fail loudly, as it does for the other views.

The binding class for the emotion editor takes every child view through one large private constructor. Its bind method looks each view up by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method then turns the id into its resource name for the error message. The class has no field for the sticker_target view the layout now carries, so the save animation has nothing to aim at except by calling findViewById itself. Scattered lookups like that are exactly what this binding is meant to replace.

I'll follow the existing pattern rather than adding a lazy getter or a nullable field. I'll add a public final View stickerTarget with a short comment saying it is where a saved sticker flies to, over the ring preview. I'll append it as the last constructor parameter and assign it in the constructor. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.sticker_target just before the return, breaking to missingId when it is absent. Appending it last keeps the long positional argument list lined up for every existing view. The type stays plain View, because the animation only needs its position and size. Making the lookup required matches how the other views are handled. It also means every layout variant this binding inflates must contain sticker_target, which I still need to check, for example in any qualifier-specific layout folders.

A test should inflate or bind the editor layout and assert that stickerTarget is non-null. It should also check that binding a root missing that id throws the NullPointerException whose message names the missing view.